Several Robolectric test classes each carry their own copy of "click a view and idle the looper" and "measure and lay out a RecyclerView so rows exist". The copies differ slightly. These helpers should live once in the shared test host so every test uses the same behaviour.

Today MainScreenTest has a private tap that calls performClick and then Host.idle, plus a private laidOut that measures a list at 1000 by 3000 exactly and lays it out. PlayStationTest has its own click, the same as tap. CustomRadioTest's row measures at 480 by 480 before it fetches position 0. Host already holds shared helpers such as idle, row and next, so that is the natural home. I add static click(Activity, int) and laidOut(RecyclerView), which returns the list so calls can chain. I use the 1000 by 3000 size because MainScreenTest reaches deeper positions, such as genre row 2 and a nested strip, and a 480 square could leave those rows unbound.

Then the three tests switch to Host.click and Host.laidOut, and their private copies go. CustomRadioTest only reads position 0, so the larger size should not change it. The existing assertions are the check: every test should pass unchanged.